After the access token expires, the periodic location check can stop for good. The due timer ends without running a check, and when the session is renewed with a valid token no periodic check starts again. The periodic check should resume by itself once a fresh session arrives, so the location keeps being verified while the user plays.

In BettingFragmentNew, `startHandler` only creates a new timer when `handler` is null and the app is in the foreground. The timer is a thread. When it fires on an expired token it finishes without starting a check, but `handler` still holds the finished thread. A later `sessionActive` with a valid expiry then sees a non-null `handler` and starts nothing. I could reset `handler` to null wherever the thread exits, but there may be several exit paths. Treating a thread that is no longer alive the same as having no timer covers all of them in one place, so I'll make the guard `handler == null || !handler!!.isAlive`.

The existing test in LocationCheckTest needs a first phase. It sets an expired token and answers a check with "locationVerified". It then reads the private `handler` field by reflection and uses `waitUntil` to wait until that thread is dead. At that point it asserts that no check is current. Only then does it renew the token. The periodic check must now appear unprompted, so the test uses `waitFor("Android Periodic Check")` instead of answering it. The later expiry step keeps verifying that expiry stops the checks.